The event-detail banner view holders size their banners with a width/height helper whose name ties it to ConstraintLayout. Yet all they need is to keep a banner at the aspect ratio given by its section. We want a layout-neutral ratio helper so banner sizing doesn't depend on one parent layout.

Today the image banner's bind sets the root background, then calls setConstraintLayoutDimensionRatio on imageTypeBanner with section.eventDetailImageWidth and section.eventDetailImageHeight. The comment says the section's width and height fix the banner's aspect ratio. The chat and template banner holders do the same on their own image views. The name ties a plain ratio to ConstraintLayout, which is probably the whole problem: callers care about the ratio, not the mechanism. I could keep the old name and just widen what it does, but then the name would keep misleading readers.

So I'm moving to a setAspectRatio helper in com.naver.series.common.databinding, with the same two arguments, and switching all three banner holders together. The helper itself and any layout changes live elsewhere, and I still need to check how it treats a zero or missing height. A test should check that a banner keeps the section's width-to-height ratio regardless of the loaded image's own size.